The settings screens each carry their own copy of the code that binds a switch row: name, hint, checked state, and the toggle that saves the setting and refreshes the list. The copies can drift apart. All settings lists should behave the same way from one shared definition.

Today, SystemSettingActivity's onBindViewHolder sets tvName and tvDesc from the item, clears the checked listener, and sets the switch to item.isOn(). It then installs a listener that calls item.setOn with a Runnable that runs notifyDataSetChanged. SystemSettingActivity2 and SystemSettingItemActivity each have a private SettingAdapter that does the same. Clearing the listener before setChecked matters. Without it, recycling a row would fire the old listener and flip a setting the user never touched.

I'm moving the switch-row binding into a static bindSwitch on a shared SettingListAdapter. It takes the adapter to refresh, the item, the two TextViews and the SwitchButton. It takes bare views rather than a holder because each screen's holder has different field names: tvName/tvDesc here, tvButtoname/tvHint in the other screens. This activity keeps its own adapter and holder and simply calls the helper. The item activity subclasses the shared adapter to supply its own holders. A test should check two things: rebinding a recycled row doesn't call setOn, and toggling a switch saves the setting and refreshes the list.